The language model class MyLanguage and the helper LanguageSwitchUtil now belong in the com.cn.evlerix package, not in com.cn.garreren.model and com.cn.garreren.utils. This tab page and the many other screens and adapters that use them must import them from there so the app keeps compiling.

This tab page, the one with hot and new sort buttons that passes tab titles to XiYou2View, imports MyLanguage from com.cn.garreren.model and LanguageSwitchUtil from com.cn.garreren.utils. Both are moving to com.cn.evlerix. Once they live there, the old imports no longer resolve. I only need to point these two imports at the new package. The class names stay as they are, so nothing else in this file should need to change. Every other com.cn.garreren import stays put: R, Constant, HttpApi, XiYouTabTitle, LoadingDialog, XiYou2View, JsonTools and CommomUtils.

I could keep small forwarding classes under the old package paths. But then two homes for the same type would exist side by side. It is cleaner to update every caller the same way, including the adapters, activities and fragments that carry identical imports. Any file I miss fails to compile, which makes gaps easy to spot. The real test is a full build. A quick run of the language switch on this page would also confirm that the titles still localise.